The file options bottom sheet does not work against the real Android support library. Its base class, its sheet callback, its RecyclerView adapter and its lifecycle hooks all use short names with unclear meaning, and its resources and cache come from classes the rest of the app is moving away from. As written, the framework probably never calls its setup, binding or teardown code. I want the sheet to behave as a normal bottom sheet dialog fragment: it should build its header and list, dismiss when swiped away, and expand on show. Callers also need a way to drop a previously set file item.

Right now FileOptionsBottomSheet extends android.support.design.widget.f_2 and overrides methods named a, b, c, e, b0. The names are unclear, and none of them matches the BottomSheetDialogFragment, BottomSheetCallback or RecyclerView.Adapter contract. So setupDialog, onStateChanged, onBindViewHolder, getItemCount and onDestroy are probably never reached through the real support classes. Calls like m(), a(id), C(), u0(), v0() and adapter.h() stand where getContext(), getString(), getResources(), dismiss(), getDialog() and notifyDataSetChanged() belong. The Fresco calls b(...) and c(...) on the hierarchy set the placeholder image, once from a resource id and once from a Drawable. Resources come from DrawableRes and LayoutRes, and the folder lookups use CacheManager.itemsById.

I'm going to express each of these by its real API name and keep the logic as it is. The class becomes a BottomSheetDialogFragment. The callback becomes BottomSheetCallback with onStateChanged and onSlide, and it calls dismiss() on STATE_HIDDEN. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends ViewHolder and tags itemView. Layout params become CoordinatorLayout.LayoutParams with getBehavior(). The sheet frame is found with android.support.design.R.id.design_bottom_sheet and expanded with BottomSheetBehavior.from(...).setState(STATE_EXPANDED). Text colours go through ContextCompat.getColor. Drawables and layouts move to R.drawable and R.layout, matching the sibling files that are making the same move. The cache lookups move to EngageCache.itemsById. I could keep thin wrappers under the old short names, but that would just keep two names for one behaviour, and the framework still wouldn't call them.

Two small API changes come along. The header source is picked in this order: title text, file item, wiki item, doc item. Because the fragment is reused, a stale fileItem would keep hiding a wiki or doc that is set later. So I'm adding clearFileItem() to null it out. I'm also making docItem public so callers can read back the note the sheet was built for. The checked-change setter gets renamed to setOnCheckedChangeListener2. I still need to check that every caller of the old name gets updated, because anything left on it will stop compiling.

The edge cases stay the same as today. The branch taken when useFullPath is false still treats depth "0" as the files label and falls back to that label when the parent isn't cached. buildPathNames still stops recursing on a null, empty or "0" depth. wikiItem.footer and docItem.getUpdatedAt() still go through Long.parseLong, so a non-numeric value still throws. An id of -1 still leaves the title colour alone. dialog.setContentView(view) has to stay before the getParent() lookups. getContext() can return null once the fragment is detached, so anything that runs late, like the onShow listener, deserves a look.

The onDestroy override now forwards getDialog() to the dismiss listener. I need to confirm that callers who used setOnDismissListener still get their callback once the real lifecycle drives it. onCreate still computes the two dpToPx values and discards them, and I'm leaving that untouched.

Tests should cover the following. setupDialog inflates the layout, wires the adapter and registers the callback on the BottomSheetBehavior. Moving to STATE_HIDDEN dismisses the fragment. With expandOnShow set, the sheet reaches STATE_EXPANDED on show and the progress bar appears when loading. onBindViewHolder tags the title, itemView and switch with each item's getPosition(). getItemCount matches items.size(). refreshList rebinds. onDestroy invokes the dismiss listener. After clearFileItem, a wiki or doc item drives the header.